In the file-cache fallback of CacheNetStrategy, the value read back from the "litetao_block" AVFSCache is held in a variable called `obj`. The name says nothing about where the value came from. Give it a descriptive name so the path is easier to follow. Behaviour must stay exactly the same.

Today the fallback gets the "litetao_block" module cache from AVFSCacheManager and sets its class loader to CacheManager's. It then reads `cache.getFileCache().objectForKey(cacheKey)` into a local named `obj`. If that value is a CacheWithTime, the code puts it into CacheManager.memoryCache, logs "get cache from file", and assigns it to `cacheWithTime`. The generic name hides that this is the file-sourced entry, as opposed to the memory-cache value the method probably checked first. A reader has to trace back to the assignment to tell them apart.

I'm renaming the local to `fileEntry` and updating the instanceof check and both casts. I'm not restructuring anything, such as folding the cast into one variable, because the goal is readability with no change in behaviour. Nothing outside this try block refers to the local, so nothing else needs to change. No new test is needed. Existing coverage of the file-fallback path should still pass: a CacheWithTime in the file cache is promoted to memory and returned, and a null or non-CacheWithTime value leaves `cacheWithTime` untouched.